Several data-binding implementation classes, including the comic details screen binding, refer to view fields by names that probably no longer match what their parent binding classes declare. The code likely does not compile, and the bound text cannot reach the intended views. Each binding should use the current view field names so the screens build and show their title and author text again.

In the comic details binding, the constructor clears tags on `titleText` and `authorText`. `executeBindings` then writes the formatted title (`titleRuleJavaLangObjectNullSearchRuleTitle`) into `titleText`, `authorRule` into `readText`, and, under the 0xa dirty mask, `author` into `authorText`. The parent binding class probably now exposes those two views as `addText` and `readButton`, so the references go nowhere. I am renaming only the references and leaving the data flow alone: the same values under the same dirty-flag checks. The names read oddly for what they hold, with a title in `addText` and an author in `readButton`. I am not reassigning which value goes to which view, because the layout fixes that and I should check it rather than guess. The nearby comment that still mentions `titleText` will be stale and is worth correcting.

The same mismatch appears in other bindings, and each needs the matching rename. `PlaySeriesItemBindingImpl` uses `titleView` where `titleText` is expected. `NgBannerItemBindingImpl` uses `title` instead of `textView`. `DownPathItemBindingImpl` uses `linearLayout` instead of `sysRoot`, and its bean field becomes `mBean` in both `setVariable` and `executeBindings`. A test should inflate the comic details binding, set the rule and author values, and run pending bindings. It should then check that `addText`, `readText` and `readButton` show the title, `authorRule` and `author` respectively, and that changing only the author updates only `readButton`.